The held-item name tag test only covers other players, so nothing checks that the viewer's own held item never gets a label. The test should pin down that only other players' held items are labelled when the option is on, guarding against regressions.

The test heldItemNameShowsUnderOtherPlayersNamesWhenEnabled builds a world with Bob holding a diamond_sword and Al holding nothing. With itemNameTagEnabled true it expects a "Diamond Sword" tag at 66.30 and Bob's name raised to 66.55, and two nametags when disabled. No local player is set up, so the "other players" part of the name is never tested: if the held-item rendering began labelling the viewer's own item, the test would still pass.

I want to give the world a local player at 0 64 0 holding a diamond_sword in the mainhand, so the same item is held by both the viewer and Bob. The harness probably still emits a "Player" nametag at 66.30 for the local entity, so I expect it first in the list, followed by Bob's item tag, Bob's raised name and Al's. The key check is that no "Diamond Sword" tag appears at 0.00 and Player's name is not pushed up. In the disabled case the count rises from two to three, as the only addition is Player's own tag.